The retained WebView in the web view fragment is created with the first activity as its context and keeps that reference across configuration changes. The old activity therefore leaks, and work that goes through the view's context, such as opening PDF links, targets a destroyed activity. The WebView should follow whichever activity currently hosts the fragment, and it should be cleaned up when the fragment is destroyed for good.

Today `getWebView()` lazily builds one `WebView` from `getActivity()` and keeps it for the life of the retained fragment. Each `onCreateView` hands back that same instance. After a rotation the WebView still holds the first activity as its context. That leaks the activity, and the PDF branch in the client calls `view.getContext().startActivity(intent)` on a dead activity. Nothing ever calls `destroy()` on the WebView, and nothing detaches it from its parent.

Building a new WebView on every recreation would drop page state, which is the whole point of retaining it. So I'll wrap the context in a `MutableContextWrapper` when the WebView is created. In `onCreateView` I'll reset the base context to the current `getActivity()`. For the PDF intent I'll call `getActivity().startActivity` directly rather than going through the view's context, which is now a wrapper. I'll add `onDestroy` to remove the WebView from any parent, call `destroy()`, and null the field before `super.onDestroy()`.

Edge case: `getWebView()` must be reached before the cast in `onCreateView`, so the context is always a wrapper. It is, because the fragment creates the view only there. A test should rotate with a page loaded and check two things: the same WebView survives, and its base context is the new activity. It should also check that opening a PDF link uses the live activity, and that after `onDestroy` the WebView is destroyed and has no parent.